Removing an element through an ArrayListSet's iterator leaves the set still reporting that element as present, so it cannot be added back. Adding through a tailSet view puts the element into the backing list, but the parent set does not know it contains it and will accept a duplicate. Both paths should keep the set's membership consistent with its contents.

ArrayListSet keeps its elements twice. The list holds the order, and unique answers contains and rejects duplicates. Today iterator() hands out list.iterator() directly, so its remove() takes the element out of the list but not out of unique. After that, contains still returns true and add of the same element is refused. tailSet has a similar gap. It builds a fresh ArrayListSet over a subList, and that set probably has its own unique. An add through the view therefore reaches the backing list, but the parent's unique is never told. The parent then misses the element in contains and would accept it a second time.

For the iterator I'll wrap list.iterator() and remember the last element returned by next(). remove() calls the inner remove first, so a misplaced remove still throws before unique is touched, and then takes the remembered element out of unique. For tailSet I'll override add in an anonymous subclass rather than rework how views share state. It refuses anything the enclosing set already contains, records the element in the enclosing unique, and then defers to super.add. The test should remove "b" via the iterator and check contains is false and add succeeds again. It should also add "c" through tailSet("a"), then check the parent contains it, refuses it again, and iterates as a, b, c.